The per-module data binding mappers cannot turn a layout tag like "layout/evnedex_layout_0" into a layout resource id, and they do not answer BR-id-to-name queries. Each module mapper should resolve its own layout tags so the merged mapper can find the right layout when binding tagged views.

Right now this mapper only builds its collected dependency list, which ends with the util module's DataBinderMapperImpl. It has no override for getLayoutId(String) or convertBrIdToString(int). The merged mapper probably walks every module mapper when it looks up a tag, and this module's three layouts are evnedex_layout, evnedex_particle and fragment_evnedex_popup_dialog. I'll add a tag-to-id lookup keyed by "layout/<name>_0". A null tag or an unknown tag returns 0. convertBrIdToString returns null, since this module holds no BR names and the merged mapper can ask the next one. The map sits in a private static nested holder, so it is built lazily the first time it is used.

The other module mappers get the same overrides with their own layout keys. In some of them getDataBinders also has to be renamed to getDataBinder, or it won't actually override the parent method. A test should check that each of the three tags maps to its R.layout id, that null and unknown tags give 0, and that convertBrIdToString returns null.